Calls to PixelOp.set across the codebase pass bare integers such as 1, 4 and 6 as the blend kind. A reader cannot tell which effect each call applies without looking elsewhere. Every such call should name its blend kind, so the drawing code reads clearly and is harder to get wrong.

In SkillBox, the dimming overlay behind the warning popup sets Applet.gPixelOp with kind 1 and value 60 on black before FillRect_Ex covers the whole screen. The only hint at meaning is a trailing Korean comment about opacity. The same kind 1 shows up in Game_Popup, ItemBox, Canvas_Menu and the pickup card drawing, always for alpha dimming. Kind 4 is used for the shine or glow, and kind 6 for grayscale. I want named constants on PixelOp, namely KIND_ALPHA, KIND_SHINE and KIND_GRAY, and every call site should use them rather than the literals.

This is purely a naming change, so each constant must equal the literal it replaces. The SkillBox overlay then stays exactly the same: value 60, color 0xff000000, and divTick still clamped to at least 1. I'll keep the opacity comment. Places that assign gPixelOp.kind = 0 directly probably deserve a look too, but they fall outside this change. A check that KIND_ALPHA == 1, KIND_SHINE == 4 and KIND_GRAY == 6 pins down the behaviour.